The app's Robolectric tests cannot check what happens when a pull-to-refresh or load-more request fails on lists outside the home screen, such as the works-management video list, or the manuals and associations channels. The finger-drag gesture that drives the refresh layout is only available to tests built on the home-screen base class. Nor can a test wait until a failed request has finished and its error answer has reached the UI before it pulls again. Any test should be able to drag a list and wait for every pending backend answer, so these failure-and-retry paths get covered.

Right now the drag helper, which sends a down, two moves and an up along the y axis so the refresh layout reacts, is a package-level static in HomeBase. Tests that do not extend HomeBase, like the works-management tests, can't reach it. The shared base also has logic that waits for the xUtils HTTP executor to drain, but it sits inline in stopBackend, so it only runs at teardown. For the new failure tests I need to pull, wait until the failing request has really ended and its callback has run on the main thread, then pull again. Otherwise the second pull can land while the first is still in flight, and the list's state stays mixed up.

So I'll move drag up into AppTest as a public static and drop it and its now-unused SystemClock and MotionEvent imports from HomeBase. I'll also pull the executor wait out into its own public helper, idleUntilAnswered. It waits until the pool has no active thread and an empty queue, and stopBackend will call it. An idle executor is not enough, though. The worker may have finished while its answer is still a message queued on the main looper. So after the wait I'll idle the main looper once more to deliver those callbacks, which makes the teardown path a bit stricter too. The helper builds on idleUntil, so it keeps that method's timeout.

The tests that need this should each pin down one failure sequence. The video test fails a refresh, then fails a load-more, and checks that the next load-more after the route is restored grows the list to 12. The channel tests fail a load-more and then a refresh on the manuals and associations lists. They count toasts to know each failure was reported, then expect page two to arrive. These tests probably also need fixes in the list fragments, so that a failed request ends the refresh state and does not advance the page.